The detail screens (gallery news, normal news, video, product, wall list) exchange activity results with each other and with the home feed using bare numbers: 199/299 for the like round-trip and 399/499 for the comments round-trip. Each screen hardcodes these separately, so they can drift apart, and the codes carry no meaning for a reader. Every screen should refer to a single shared definition of these request and result codes, and behaviour should stay exactly as it is.

Right now GalleryNewsActivity starts the comments screen with startActivityForResult(in, 399). In onActivityResult it checks requestCode == 399 and then resultCode == 499 before clearing commentDATA and refilling it. When going back it calls setResult(299, returnIntent) so the caller can refresh likes, feeling and comment count. NormalNewsActivity, PlayActivity, ProductDetailsActivity and UGCMyWallListActivity repeat the same literals. UGCMyWallListActivity is also the side that launches with 199 and listens for 299. If one screen ever used a different number, the handler would stop matching without any error. I plan to point every use at constants on FragHome: GET_LIKE_REQUEST, GET_LIKE_RESULT, GET_COMMENT_REQUEST and GET_COMMENT_RESULT. FragHome is the home feed that launches these screens, so it is probably the natural owner of the codes. I still need to check that those constants exist there and hold 199, 299, 399 and 499. A separate constants class would also work, but keeping the codes next to the main caller keeps the change small. Each file only needs the FragHome import.

The values must not change. Comments explain that the comments screen replies with 499 and the detail screens reply with 299. Whichever screen sends those results has to use the same constants, and I need to check it. The 1001 login code stays as a literal. The comments in the code that still quote the raw numbers stay accurate as long as the values hold. A test should confirm that the constants equal the old literals and that a 399/499 result still replaces the gallery comment list.